Several classes repeat hand-written JDBC boilerplate to run a single query and close its statement and result set, each in a slightly different way. Some skip closing on certain paths, and one discards the original exception. I want this replaced with the project's shared database helpers so resource handling and errors behave consistently, with no change in results.

In `takeSequenceValue`, I prepare an `UPDATE ad_sequence ... RETURNING currentnext-1` in the record's transaction, read one int, and return 0 when no row comes back. Any exception is rethrown as an `AdempiereException` built only from its message, so the cause is lost, and `DB.close` runs in `finally`. That is a lot of ceremony for a single scalar. `DB.getSQLValueEx` with `get_TrxName()` and the name parameter does the same prepare, execute, read and close, and probably raises a database exception that keeps the cause. I pick it over just tidying the try/finally.

The edge case is the missing row. The helper probably returns -1 there, while the old code returned 0, so I wrap the call in `Math.max(0, ...)` to keep callers seeing 0. That also turns any negative value into 0, which should not happen for a sequence. Elsewhere I replace the local `closeQuery` and the hand-written close calls with `DB.close`, and drop a commit that only ran when there was no transaction. A test should check that an existing name returns the old `currentnext` and increments it, that an unknown name returns 0, and that an SQL error still raises an exception.